The SDK's result routing works on bare numbers: login, pay and share outcomes are identified by integers such as 10, 21 or 42, and the same numbers are typed out by hand in more than one class. Nothing ties them together, so a change in one place can silently send a result to the wrong listener or to none. Result codes should come from one shared, named definition that every class uses. Each outcome must still reach the same callback it does today, and any caller that passes the numeric values must keep working.

Right now `SdkCallbacks.result(int, Object)` switches on literal integers. 10, 11 and 12 go to the login callback as success, failure and cancel. 20, 21 and 22 go to the pay callback, and 40, 41 and 42 go to the share callback. Each case checks that its listener is not null before calling it. The helper methods, from `loginSuccess` to `shareCancel`, each pass the matching literal into `result`. `Notifier` repeats the same login and pay numbers, and it also uses its own literals for handler message ids (1, 2, 3) and for init success and failure (0 and 1). Those values live only in comments such as "Pay codes are 20 success, 21 failure and 22 cancel".

The real problem is duplication. The meaning of 21 is stated in at least two classes and is checked nowhere, so a typo or renumbering in one class would route a pay failure somewhere else without any error. I want one named set of codes in `EJYXApi.ResultCode` that both `SdkCallbacks` and `Notifier` refer to, with the handler ids kept as separate constants on `EJYXApi`. Result codes and message ids are different things, and they should not share a namespace just because their numbers overlap.

I'm choosing int constants over an enum because `result` is public and takes an `int`. Callers outside this class, possibly even outside the SDK, may pass raw numbers, and an enum would change that signature. The constants also have to work as `case` labels, so they must be `static final` ints with compile-time constant values. I still need to check that `EJYXApi.ResultCode` declares them that way. Their values must be exactly the current ones (10–12, 20–22, 40–42), or external callers and anything that persists or compares codes will break. Codes with no matching case still do nothing in the switch, which is the same as before.

Other behaviour of `result` should stay as it is. The failure branches still wrap `obj` with `String.valueOf`, and the null-listener guards still apply. In `SdkCallbacks` this is only a change of names, not of meaning. The same substitution is needed in `Notifier` for the init, login and pay paths, and I should look for any other class that switches on these numbers so that none of the old literals are left behind.

A test should check that each constant in `EJYXApi.ResultCode` equals its old number. It should also check that every helper in `SdkCallbacks` reaches the right method on the right listener: `onSuccess`, `onFailure` with the message, or `onCancel`. Calling `result` with the raw integers should behave the same as calling it with the named constants. Finally, calling any helper with no listener registered should not throw.